Refusing (or otherwise leaving) a doorbell call and then waiting past the 30-second no-touch timeout wrongly reports the call as ignored. A call's recorded outcome, such as a refusal, gets overwritten. A call that has already been handled must not be reported again when the timer fires.

Right now startTiming posts a delayed Runnable on a new Handler. After 1000 × 30 ms it reports DoorbellAction.IGNORE, sets mIsFinish and tears down media off the UI thread. The only guard is mIsCancelTiming, which dispatchTouchEvent sets. A call that ends by refusal and a back press probably never touches the screen in a way that cancels the timer. So the Runnable still fires and overwrites REFUSE with IGNORE. mIsFinish already marks a call as left, so I'll check it alongside mIsCancelTiming instead of adding a new flag. I could remove the pending callback when the activity finishes, but that means keeping the Handler around. A flag check is smaller.

The refuse test should pin this down. After the back press it should advance the clock past 31 s and then assert the state is still REFUSE. One thing still needs a look: whether every path that leaves the call actually sets mIsFinish before the timer fires.